The configuration search method takes three arguments whose names suggest a column, an operator and a value. Callers actually pass a filter clause, an ordering field and a sort direction. The names should say what each argument is, so callers stop guessing and passing the wrong thing.

Right now `search` builds its SQL by joining `STRINGS[31]`, the first argument, `STRINGS[40]`, the second argument, a space and the third argument. The names `columnName`, `operator` and `valueConstraint` describe a single comparison. The way the pieces are joined, and the sibling methods, point to something else. `ParameterRepository.queryParameters` uses the same filter, order field and direction layout with `queryFilter`, `orderField` and `orderDir`. So the three arguments are probably a filter expression, an ordering column and a sort direction. The names have just drifted from what the code does.

I'm only renaming the parameters to `where`, `orderBy` and `sortOrder`. The signature order and the concatenation stay exactly as they are, so every caller's positional arguments keep working and the generated SQL is unchanged. I'm not moving to a structured query builder, because that would touch every caller for no change in behaviour. I'm matching the same rename in `DocumentRepository.listDocuments` so the repositories read alike. Callers of `search` still need a look to confirm they already pass arguments in this sense. A test should check that the SQL string built for given inputs is unchanged.